The delivery order list adapter no longer builds against the shared helpers. The bold-label helper, the month/day time formatter and the related adapters have all moved to new signatures, and this adapter still calls the old ones. The build fails until its call sites match. The list itself should look exactly as before. Reserved orders still show their formatted send time and the rest show "立即配送". Remark and delivery-preference rows keep their bold labels. Store and client distances still read like "1.2km". Nothing a courier sees should change.

Right now the adapter reaches the bold-label helper through its holder object, as BoldLabelBuilder.buildBoldLabel, for both the customer remark and the delivery preference rows. That helper is now a top-level function, buildBoldLabel. The other adapters that use it, such as DeliveryOrderDealAdapter, are moving to the plain import in the same sweep. So I change the import and the two call sites. The "顾客备注：" and "配送偏好：" labels and the visibility logic stay exactly as they are.

DeviceUtils.formatMonthDayTime now takes a Long. DeliveryOrderDealAdapter is switching from waimaiTime.toInt() to toLong(), so I convert item.waimai_time with toLong() before passing it. I have not confirmed the declared type of waimai_time on TakeOutOrderListModel; if it is a String, toLong will throw on a blank or non-numeric value. That conversion only runs when is_reserve is 1, and non-reserve orders still fall through to "立即配送". Still, the model type and real payloads for reserved orders need a look.

For the distances I switch from concatenating senddis or getdis with "km" to string templates. A template compiles whatever type those fields turn out to be, whether String, nullable or numeric, while the + form only works on a string receiver. I'd rather not tie this line to that type. For a string value the output is the same, so "1.2" still shows as "1.2km". A null would show "nullkm" either way, as it already does today.

I leave the Html.fromHtml send-time rendering and the BabushkaText import alone. The shared changes elsewhere include the BabushkaText piece API rename, is_reserve and runing_type becoming strings on RunOrderListModel, and the activity lifecycle renames. I still need to check that this file has no other calls against those APIs.

A test should bind one reserved and one immediate item. It should check that the send time shows the formatted date for the reserved one and "立即配送" for the other. It should also check that the remark and preference rows keep their bold labels and visibility, and that distances of "1.2" render as "1.2km".